The code is cluttered with casts that no longer do anything, such as casting `result.datas` to `String` in the study dictionaries message view model. The same pattern shows up in other classes. I want these redundant casts gone so the code reads plainly and the compiler's type checking is visible. Behaviour must not change.

In the like and download-count success callbacks, the view model casts `result.datas` to `String`. The like callback stores that value in `accessId` before setting `like` to true. The download callback reads `updateNum` and pushes it to `downloadNum` only when `TextUtils.isEmpty` says it is non-empty. `MpaasResultResponse.datas` now appears to be declared as a `String`, so the cast is a no-op. It also hides whether the field's type is really what the comment claims. I'd confirm the declaration before touching anything, since dropping the cast only compiles if the field is `String`-typed.

Dropping the cast leaves the runtime path as it is. A null `datas` is still assigned to `accessId` as before, and `isEmpty` still guards the null or empty download case, so the count is left unchanged. The same cleanup belongs with the typed binding in `ActiveParticipantActivity` and the menu map lookup in `UiHelper`. Any test only needs to confirm that `like` fires after `accessId` is set and that an empty count leaves `downloadNum` untouched.